Two ad-factory bugs need fixing. MAX mediation is decided wrongly from privacy status: it gets required for under-age or teen users when only adult users should need it. Separately, the interstitial manager reads the rewarded-interstitial cross-promo block setting instead of its own, so blocking cross-promo for interstitials does nothing.

In the privacy branch, `required` is computed as `!privacyStatus.underAgeUser || !privacyStatus.teenUser`. Under-age users are probably not also flagged as teens, so one of the two negations is nearly always true. That makes `required` true for almost everyone, and `maxAsMediatorRequired` gets set for children and teens alike. What's intended is that mediation is required only when the user is neither under age nor a teen, so the condition has to be a conjunction. When `privacyStatus` is null, `maxAsMediatorRequired` still gets set to true directly.

The second bug is a copy-paste slip. The interstitial factory decides whether to pass the event bus to `EAMax.createInterstitialManager` by reading the "rewardedInterstitialCrossPromoBlocked" key. It should read "interstitialCrossPromoBlocked" so each ad type has its own switch. Any config or docs that relied on the old shared key still need a look. Tests should cover four cases: adult, teen, under-age and null status, checking the mediator flag for each. They should also check that setting only the interstitial key passes a null event bus, and that setting the rewarded key alone leaves the interstitial's event bus in place.